The goods list can crash while a cell is being bound. This happens when the search keyword does not appear in an item's title. The app should still show that title, just with no red highlight, so that browsing search results never brings the app down.

Right now the adapter copies the title text into a SpannableStringBuilder and always sets a red ForegroundColorSpan from keywordIndex to keywordIndex + keyword.length(). keywordIndex probably comes from an indexOf lookup that returns -1 when there is no match. A negative start makes setSpan throw an out-of-bounds exception, which kills the bind. That can happen when the title lacks the keyword, for example from a case mismatch or because results match on other fields.

The simplest fix is to apply the span only when keywordIndex >= 0 and still call holder.title.setText(style) in every case, so unmatched titles show as plain text. I could instead skip the SpannableStringBuilder entirely when there is no match. Keeping one setText path is simpler, though. It also avoids leaving an old span on a recycled view.

A test should check two things. A title without the keyword binds without throwing and has no spans. A matching title still gets exactly one red span over [index, index + length).